The Robolectric UI tests (MainActivityTest, HomeFragmentTest, ConnectFragmentTest, AppStartTest) can fail depending on which tests ran before them in the same process. Each test should start from a clean state so its clicks register and its navigation assertions hold whatever the run order.

MainActivityTest switches bottom-navigation pages and taps the mini player, then expects NowPlayingActivity to open. The app probably has a process-wide click debounce, a static ClickDebounce that remembers the last accepted click. If an earlier test in the same JVM clicked something recently, this test's first click can be dropped and the intent never fires. The same hazard hits the other UI tests. The same order dependence shows up elsewhere: shared statics such as PeripheralCenter's bluetooth flag and the WorkManager set up in MainApplicationTest, so those tests reset them as well.

Rather than waiting out the debounce window in each test, I call ClickDebounce.reset() at the start of the test so the first click is always accepted. The reset needs a test-visible entry point. It probably throws a checked exception, perhaps because it reaches a private field, so the test method now declares throws Exception. The test should still show that a nav tap switches pages and that a mini-player tap opens NowPlayingActivity, even when it runs right after another clicking test.